SubUniverseStore holds the current sub-universe as its own SubUniverse type. Analytics code already classifies app sections with AnalyticsSection. Keeping two parallel notions of the same section forces conversions and lets them drift apart. The store should hold and accept the analytics section type directly.

Today SubUniverseStore wraps a BehaviorRelay created with a default of SubUniverse.SPORT. It exposes a stream that, per its doc comment, replays the current value to new subscribers and drops repeated equal values. setSubUniverse takes a SubUniverse and pushes it into the relay. I want the store typed on AnalyticsSection from analytics6, so consumers that feed analytics don't need to map one enum onto the other. The simplest way is to change the relay's default to AnalyticsSection.SPORT, which also changes its inferred type, and change the setter's parameter type. I won't keep a mapping layer inside the store, because that just moves the duplication. Starting at SPORT and the distinct-until-changed behaviour stay as they are.

Every caller of setSubUniverse and every subscriber to getSubUniverseStream must be updated to use AnalyticsSection. Any when-expressions over SubUniverse values probably need reworking. I also need to check whether SubUniverse is still used anywhere. A test should check that a new subscriber first receives AnalyticsSection.SPORT, and that setting the same section twice emits only once.